Several controls in the account and product screens don't look like what they are. In the return flow, the Back links, "See detailed instructions" and the print-label button after a return starts don't match the rest of the app: cancelling's Back, for example, is drawn in the text-link colour. The cart dialog's Close should be a text link as well. On the invitations page, the row for adding another invitation should say what it does and add a second form that can be removed. Users should be able to tell at a glance what is tappable and what it does.

The account jobs test already walks the whole return flow. It picks items, goes through the steps, submits, and then opens the return's status from the order details. Along the way it checks the text on "tv_back" ("Back") and that the success message appears. Nothing checks how these controls are drawn, so a Back link in the default text colour passes just as well as one in the link colour. The invitations part only checks the history rows and then the malformed-address error. It never touches the row that adds another invitation form.

The cause is probably in the layouts for the return steps, the success page, the status page and the cart dialog. Those links and buttons are likely plain text views or ordinary buttons without the link or white-button styling that cancelling's Back already uses. I'll fix those resources, and the test needs to hold them there.

For the links I want one small helper, assertLink. It compares a TextView's getCurrentTextColor with the context's colour for R.color.hyper_link and uses the text as the failure message. I prefer comparing against the colour resource over a hard-coded value, so a palette change doesn't break the test. I also prefer it over checking a style name, which a TextView doesn't expose reliably. For the print-label control on the success page, a colour check says little. Asserting that "wb_print_label" is an instance of WhiteButton states the intent directly, so the test imports that class. The product jobs test gets the same kind of colour check on the dialog's "btn_close" once "Item added to cart" shows.

There is an edge case in the step container. Several steps each carry their own Back, so looking up "tv_back" by id from the screen probably finds whichever comes first. I'll reach into activityContent, take its last child and call findViewById(R.id.tv_back) there, so the check targets the step actually in front of the user. On the success and status pages there should be one Back, so the screen-level lookup is fine there.

For invitations, the test clicks "+ Add another invitation" and expects exactly two "Remove" texts. That means each form, including the first, has its own Remove. Then it clicks "Remove" once. That has to leave one form, because the test goes straight on to set "invitationEmail" and expects the malformed-address error. If removal took both forms, or left the id ambiguous between two fields, that later step would fail. It doesn't matter which form is removed. It only matters that one remains and works.

So the test should pin down these things: the add row's exact label, and the count of two Removes after adding. It should also check the link colour on every Back in the return flow, on "tv_see_detailed_instructions" and on the dialog's Close. Last, it should check the WhiteButton type of the print-label button. The existing assertions around them stay as they are, including the status page's checks on the quantities and buttons.